When the app asks for a permission (storage on older Android, photos for body images, notifications for reminders and the rest timer), the callback fires right after the system dialog is opened, not after the user answers. It therefore reports the state from before the user decided, so a grant usually comes through as a denial, and the feature that needed it does not go ahead. The callbacks should hear the user's actual answer once the dialog closes, while already-held permissions still answer granted at once.

Today `request` works out the missing permissions. If any are missing and the context is an `Activity`, it calls `ActivityCompat.requestPermissions` with `REQUEST_CODE` and then recomputes `missing` at once. That call only starts the system dialog and returns straight away, so the recomputed list is the same as before the user saw anything. The callbacks are then told "denied" even when the user goes on to grant. The class comment even says the callbacks get the state "as it stands after the request was made", which is exactly this flaw.

The fix is to report only once the answer arrives. One route is for the activity to forward `onRequestPermissionsResult` for `REQUEST_CODE`, but that means wiring every activity back to this singleton and keeping pending callbacks around. When the context is a `ComponentActivity`, I can instead register a `RequestMultiplePermissions` launcher on its `ActivityResultRegistry`. The callback is captured in the lambda, and the launcher unregisters itself after the result. Each registration needs its own key, so a static counter keeps concurrent requests apart. In the result handler I recompute `missing` from the context rather than reading the result map. That way permissions granted earlier, or lists that were only partly missing, come out consistent. I move the existing reporting into a shared `report` helper so both paths reach the callbacks the same way.

A plain `Activity` keeps the old `ActivityCompat` path, minus the pointless recompute, and non-activity contexts report straight away. A test should check three things: callbacks are not invoked before the result arrives, a grant in the dialog reports granted, and all-held permissions still answer immediately. Any callers that rely on the callback being synchronous still need a look.